The bookshelf's display-mode code uses a boolean called "isDefault" to decide between the grid and list layouts. The name does not say which layout "default" means, so anyone reading the toggle handler, presenter or view interface has to work it out from the layout-manager choice. The meaning should be obvious from the name. Behaviour, the stored preference and the menu titles must stay exactly as they are.

Today the "book_shelf_defult_mode" preference is read with a fallback of true. When it is true, showShelfMode uses a GridLayoutManager with 3 columns, turns list mode off in the adapter, and sets the mode menu item's title to "列表". When it is false, it uses a LinearLayoutManager, turns list mode on, and sets the title to "网格". So "default" really means "grid", but the name isDefault hides that. It also reads as if it were about whether the preference was ever written.

I'm going to rename the flag to isGridMode everywhere it appears: the local variable in the toggle case in onMenuItemClick, the parameter of showShelfMode in the fragment, the BookShelfView interface method, and the local in BookShelfPresenter.loadShelfMode. I'm keeping the preference key as it is, misspelling included. Renaming the key would throw away the mode users have already saved and make every shelf fall back to the grid default. Because nothing changes at runtime, a test only needs to confirm that an unset preference still shows a 3-column grid with the "列表" title, and that toggling switches to the list layout with the "网格" title.